In the chest item details dialog class, the field that holds the dialog is called "dialogBottom", and the class comment uses the same name. The dialog is actually built as a centered dialog, not a bottom sheet. The name misleads anyone reading or changing the code into thinking it slides up from the bottom. The field and the comment should be renamed to match what the dialog really is. Behaviour should stay exactly the same.

The class keeps a private AlertDialog field named dialogBottom. Both branches of the creation code assign it from DialogUtil.createCenterDialog(activity, view): the non-package branch and the package branch. In the non-package branch, ButterKnife.bind is then called against that dialog. dialogShow shows the dialog if it is not already showing. The private dismiss method checks for null and for isShowing before dismissing. The class comment already calls it a centered dialog, yet it warns that "dialogBottom is still null" if creatView is not called first. So the only problem is naming: a reader sees "Bottom" and expects a bottom-anchored dialog, when the code clearly asks for a center one.

I'm renaming the field to centerDialog, matching the factory method that creates it. I'm updating every use: both assignments, the ButterKnife.bind target, dialogShow, dismiss, and the sentence in the class comment. I considered switching the creation to a bottom dialog so the old name would be true. But the class comment describes a centered dialog, so the name is what is wrong, not the layout. The field is private, so nothing outside this class should reference it, but a quick project-wide search for dialogBottom in this class's context is worth doing anyway.

This is a pure rename. Control flow, null checks, the order of calls in each branch, and the public method names dialogShow and creatView all stay as they are. The warning about calling creatView before dialogShow still holds, because dialogShow still has no null check. No new test is needed to pin down behaviour. If a UI test exists for this dialog, it should still show the details centered and dismiss cleanly, as before.